When favourites and recommendations are tapped quickly one after the other, in the home screen or in the favourites section, the two loads overlap. Each list should show only its own rows, and the list from the last tap should end up displayed.

In the favourites section, the buttons btn_recommandationlist and btn_favourites each start a background load into list_user_favourites_songs. When both loads run at once, the rows probably get mixed. My guess is that both tasks fill a single shared collection, or that an adapter is built from whatever the other load has already written. The fix I want is for each load to build its own rows and hand the list an adapter made only from them. I would rather do that than block or cancel the second tap, because the user should still see the last choice win.

To test it, I need a helper in AppTest, firstOfTwoLoads. It clicks both buttons, waits for the serial executor to drain, then runs the main looper one task at a time until the adapter changes. That lets me check the first adapter before the second replaces it. In the section, with a fresh user, the recommendations adapter must hold exactly 3 rows. After waitForTasks, the favourites list must end at 0 rows. HomeScreenTest pins the mirrored order.